Several click-listener classes carry numbered, meaningless names. In this adapter the price-sort buttons in the filter row are wired to SearchPouchClickListener2 and SearchPouchClickListener3, and similar numbered names appear in the talk, comment and relation-product screens. A reader cannot tell which button does what without opening each class. The handlers should be renamed after what they do, with no change in behaviour.

In the filter row, bind wires item1 through item5 with a separate listener for each button. The first three have descriptive names. item4 and item5 point at SearchPouchClickListener2 and SearchPouchClickListener3, and the names say nothing about their purpose. As I understand it, one sends the "price_asc" filter through clickListener.onSearchFilterClick and the other sends "price_des". Each then calls clearButton on the holder. So I'll name them SearchPouchPriceAscClickListener and SearchPouchPriceDescClickListener. I'll confirm which numbered class sends which key before mapping them, so the names match item4 and item5. I'm keeping separate classes rather than folding them into one listener with a sort-key parameter, because this is a pure rename and should not change structure. The IMQA event strings that reference SearchPouchAdapter$6 and $7 stay exactly as they are so existing monitoring keeps matching.

The same numbered-name problem exists elsewhere, so I'm renaming those handlers in the same pass: RelationProductClickListener2/3/5, SearchKeywordClickListener2, TalkCommentProfileClickListener2, and TalkMainDialogClickListener2/3. Every import and constructor call has to move with its class, and the old classes must go away so nothing dangling remains. A quick check should show item4 still sends "price_asc" and item5 still sends "price_des", with the same position and holder passed through.